The screen transitions in this click listener use raw integer resource IDs for the fade animations. Those numbers break silently whenever resource IDs are regenerated. They should point at the named fade enter and exit animations, so the transitions keep working after a rebuild.

In RestrChartClickListener both branches save the "chartgm" preference and then start either charts or chartjd from restrView. Each then calls overridePendingTransition(2130771999, 2130772002). Those are hard-coded integers that the build assigns to resources. Nothing ties them to an actual animation, so adding or reordering resources can shift them to something else. The fix is to refer to R.anim.fade_enter and R.anim.fade_exit through an import of og.newlife.R. Those names probably map to the animations the old numbers pointed at, but I should confirm that in the anim resources.

The same literal pair is repeated in the other listeners and runnables, such as ChartClickListener, PinRunnable and SettingsClickListener. They should all switch together so the transitions stay consistent. Some use the fully qualified og.newlife.R instead of an import, which is fine. A test should open both chart branches and check that the app compiles and shows the fade enter/exit animation pair.